The safe-delete toggle in the garbage detail screen announces its cache changes by calling an unclearly named accessor and method on an unclearly named class, `org.greenrobot.eventbus.c_2.c().k(...)`. Other event posters in the app use forms like `EventBus.c().k(...)` or `EventBus.getDefault().k(...)`. Nobody can tell at a glance that these calls hand the event to the default EventBus. Every poster, including this one, should use the standard `EventBus.getDefault().post(...)` form. The events and their contents must stay exactly as they are, in both group mode and top-level mode.

SafeDeleteListener has two branches. In group mode it flips the safe-deleted flag on the chosen file inside the selected GroupCacheGarbage. It then builds a CacheChangeEvent with the group flag true, the selected group position, the child index and that file. At top level it flips the flag on the row itself and builds the event with the group flag false, the row index and a child position of -1. In both branches the last argument is `CacheGarbageKt.state` over the whole top-level list. Each event then goes through `c_2.c().k(...)`, which is unclear about which bus it reaches. It probably means the default bus, because other files do the same job through `EventBus.c()` or `getDefault().k`.

The fix is to route the call through `EventBus.getDefault().post(...)` in both branches and leave the event arguments as they are. GroupSelectListener, NotificationCleanerActivity, MemoryCleanActivity and EventCountDownTimer need the same rewrite. The comments there that say the event goes "through k" need updating too. The base activity and base fragment register and unregister subscribers with `getDefault()`. Posting through the same instance is what guarantees the events reach those subscribers. I could add a local alias for the bus instead, but that would keep the obscurity I am trying to remove. Other posters not listed here may still use the old forms and need a search.

A test should put GarbageDetailFragment in each mode, trigger the listener, and capture the posted CacheChangeEvent with a subscriber on the default bus. It should check the group flag, the positions (including -1 at top level), the item, and that the state reflects the flag already flipped. It should also check that safeState 0 sets safe-deleted to true and any other value sets it to false.